LabeledButtonComposable's invoke does not line up with the search bar composable it delegates to. It calls a lowercase searchBar with no trailing default-mask argument, so the call does not resolve against the SearchBar entry point. It should forward its stored state to SearchBar correctly so recomposition works.

Right now invoke casts composerArg to a Composer, unboxes changedArg without using it, and calls SearchBarKt.searchBar with the eight stored fields, the composer, and updateChangedFlags(changedBits | 1). The target is named SearchBar, and its signature probably ends with an extra int after the changed flags: the defaults bitmask that composables with default parameters carry. So the current call fails on both the name and the arity. I'm fixing the name and passing 0 as that last argument. Zero means every parameter is supplied explicitly, which fits here because every value comes from a stored field.

I still need to confirm SearchBar's exact parameter order against this argument order. The class comment notes two Function0 parameters, so order alone is what keeps them from being swapped. A test should recompose through this lambda and check that label, onClick and the other values reach SearchBar unchanged. It should also check that onClick and the other Function0 are not swapped.